GifView opens the raw resource behind its android:src GIF and never closes the stream after decoding it. Each inflated view leaks an open resource stream. The stream should be released once the GIF is decoded, whether or not decoding succeeds, and playback should stay as it is.

Right now, when the attribute lookup for android:src gives a nonzero resId, the constructor path passes getResources().openRawResource(resId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Every GifView inflated with a GIF source leaves a stream open until the garbage collector gets to it, or possibly never, and that adds up with repeated inflation. Movie.decodeStream only reads the stream. It does not take ownership of it, so closing it is the caller's job.

I'll keep the stream in a local and close it in a finally block. That way it is released even if decodeStream throws. The IOException from close() gets swallowed, because it can't affect the already-decoded movie, and the code in view doesn't throw checked exceptions from this path. A try-with-resources would be neater, but it may not fit the project's minimum API level, so I use an explicit finally. I also need the java.io imports. A test should check that a view with a GIF src still decodes a non-null movie, and that a view without one keeps behaving like a plain ImageView.